In the single-assignee picker of the participants dialog, a pick that the user abandons with Cancel does not go away. When the case already has an assignee, say Ben, and the user opens the picker, taps Dirk, then cancels, the page rightly still shows Ben. But the next time the picker opens it can still show Dirk as the pick instead of Ben. Every opening should start from the current assignee alone, so a cancelled choice never comes back and confirming without changes always keeps the existing assignee.

When the dialog opens in single mode, it switches to the assignee layout. It then calls toggleSelectionFor(currentAssignee) only if currentAssignee is non-null and participantViewModel.isUserSelected(currentAssignee) is false. Nothing clears what the view model already holds. The view model probably outlives a single opening, so a pick made before Cancel is still there on the next opening. The existing guard only makes sure the assignee gets added. It never removes anyone else, so Dirk survives and the header shows him.

My fix is to call participantViewModel.resetSelection() at the start of each single-mode opening. After that, toggleSelectionFor(currentAssignee) runs without the isUserSelected check, because after a reset the assignee can never already be selected. I need to confirm that resetSelection exists on the view model and clears everything. I could instead clear the selection in the Cancel handler. But resetting on open also covers back-press, outside taps and any other dismissal path, and it keeps the rule in one place. With a null currentAssignee, the picker simply opens empty, which also drops a stale pick. The comment there should say that each opening starts from the existing assignee alone.

The test should cover the whole round trip. It picks Ben, then reopens the picker and checks that tv_assignee names Ben. It taps Dirk and checks that the header changes to him, then cancels. It checks the page still shows Ben, reopens, checks Ben is named again, and finally confirms that Ben is kept. Once Ben is assigned, "Ben Berger" text can appear in the case list behind the dialog, so the pickBen row lookup should not rely on "not tv_assignee". It should match rows by tv_user_name, the name view in the picker's list, and the Dirk lookup should use the same rule.